Opening a video whose related column has no other videos and tapping the like button is untested. In that state the tap should be ignored and the displayed like count should stay unchanged. Nothing currently guards against a regression where an empty related list makes the like change the count or fail. I want a regression test that drives the video screen against stub data with no related videos, so this edge case stays covered.

The existing tests for VideoContentActivity run against the stub server's default seed, where the related column for the 微视 videos is populated. The like handling on this screen probably relies on the related-videos data. An empty related list is therefore the case most likely to break silently, and no test exercises it. No production code needs to change. The work is pinning the current behaviour: the like is ignored and the count text stays as it was.

To get an empty related column I use StubServerSupport.startWithSeed with a replacement that moves the column's videos from "|81|微视|" to "|82|微视|". That avoids adding a separate fixture. Because this swaps the running server, the test stops that server and calls StubServerSupport.start() again in a finally block, so later tests see the default seed even if an assertion fails. The activity is launched with the same title, id 1091 and media URL as the comment test. Before clicking zanVideo I wait until the related ListView has an adapter and count_view shows text, so the "before" value is the real loaded count and not an empty placeholder. After the click I idle the main looper to flush any posted UI work. Then I assert the text equals the earlier value. A stricter check on network calls would couple the test to implementation details.